The trust manager that records certificates during a handshake has its own private code for finding the platform's default trust store and deciding whether a chain is trusted. The certificate-collecting side of the project needs the same lookup, and two copies can drift apart. There should be one shared place that supplies the platform's default trust decision, and both should use it.

In `CollectingTrustManager`, both `checkClientTrusted` and `checkServerTrusted` first add chain entries to the `certificates` list under the existing filter. They then hand the decision to a private static `platformTrustManager()`. That helper builds a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It takes the first trust manager, casts it to `X509TrustManager`, and wraps any `GeneralSecurityException` in a `CertificateException`. The logic is general, not tied to this class, so I'm moving it to a single static on `CertificateCollector` in `com.dalvolor.mfp` rather than keeping a private copy here. It has to be reachable from this package, so it must be public. It must also still throw only `CertificateException`, so the two check methods keep their signatures without extra handling. I'll check that the collector's version keeps the same behaviour, especially the wrapping of factory errors. After the move, the `KeyStore`, `GeneralSecurityException` and `TrustManagerFactory` imports are unused here and can go.

Otherwise behaviour should not change. Certificates are still collected before the platform decision is made. So a chain that the platform rejects still leaves its entries recorded, and `getAcceptedIssuers` still returns them. A factory is still built on every check, as before. A test should check three things. A chain the default store trusts passes. An untrusted chain raises `CertificateException`. The collected certificates are available afterwards in both cases.